Several activities that ask for camera or storage access before sharing or saving images depend on a permissions helper with an unclear name, `b_2` in package `com.e.a`, and its method `b`. This is hard to read and hard to maintain. They should instead use the well-known RxPermissions library's public API. Permission prompts, the granted/denied handling, and the sharing flows should behave exactly as they do now.

In this activity, `share` and `shareWithFriends` are JavaScript-exposed entry points. Each builds `new b_2(this)` and calls `.b(READ_EXTERNAL_STORAGE, WRITE_EXTERNAL_STORAGE)`. It then subscribes with a lambda that branches on `granted`. When it is true, the code saves or shares the image from the parsed `ShareInfo`. The name `b_2` says nothing, and the call reads as a request-and-emit-boolean pattern. That matches RxPermissions' `request(String...)`, which returns an Observable<Boolean> that emits true only if every listed permission is granted. So I switch the import to `com.tbruyelle.rxpermissions2.RxPermissions` and replace `b` with `request`, keeping the same permissions and subscriber. I considered wrapping the helper in a local class with a clearer name. That would only add another layer over code that is already a standard library, so I don't do it.

The same helper is used in MyAccountActivity, TopicPublishActivity and UserActivity, so those callers move at the same time. UserActivity uses fully qualified names, and those change too. I still need to confirm that the RxPermissions dependency is declared in each affected module's build file and that no caller relies on behaviour beyond the all-granted boolean. A test should check that the denied path still skips saving and that granting both storage permissions still triggers the share.